The HTML game view turns on WebView remote debugging unconditionally, so release builds also expose their web content to inspection. Debugging should stay available in debuggable builds and be off in release builds, matching the behaviour wanted for the other web dialogs in the app.

Right now HtmlGameView, on API 19 and up, calls setWebContentsDebuggingEnabled(true) while configuring its WebView. The comment above it says this is for web page debugging, but nothing ties it to the build type, so every shipped build has it on. The useful signal is whether the app itself is debuggable. The FLAG_DEBUGGABLE bit in the context's ApplicationInfo reflects the build's debuggable setting at runtime, so debug builds keep working and release builds switch it off without any per-build code.

I could reach for a generated BuildConfig.DEBUG instead. The manifest flag doesn't depend on which module's BuildConfig I import, and it is what BaseWebDialog is getting at the same time, so both places use the same check. The call is static and affects every WebView in the process. That is another reason the two sites need to agree. Otherwise whichever runs last wins. The SDK_INT check stays as it is. A test should assert that debugging is enabled in a debuggable build and disabled in a release build.